The script interpreter's boolean value type has an unclear name, `f_2`. It is used throughout the evaluator for NOT, typeof, and equality checks, so code that builds or tests booleans is hard to read. Readers cannot tell what the type represents without opening its source. The type should carry a name that says it holds a boolean, with no change in behaviour.

The class in the measurement package that implements `ScriptValue` around a single `boolean` is named `f_2`, although its own doc comment already calls it a boolean value. In this helper, the NOT case wraps the negated result of `asBoolean()` in an `f_2`, and the typeof branch returns "boolean" when the value is an `instanceof f_2`. Elsewhere, `ScriptValue.TRUE` and `FALSE` are built from it. `ScriptChecks` and `s_2` also test for it in their equality logic. I am giving the class the descriptive name `BooleanValue`, in line with `UndefinedValue` and `ScriptValue`. That is better than adding a comment at each use, because the name shows up in every `instanceof` check.

The rename has to reach everywhere at once: the class declaration, its constructor and its `equals`, the interface constants, the imports, and every `instanceof` check in `ScriptChecks`, `s_2`, and this file. A stale reference would not compile, so the build catches anything I miss. Behaviour must not change. A test should confirm that NOT still negates, that typeof still reports "boolean", and that booleans still compare correctly under both equality paths.